The two panels under the chat input, the plus panel and the expression panel, each show a row of tabs over a paged view and are meant to behave the same way. Tapping a tab should show its page, and swiping to a page should mark its tab. Today each panel wires this up separately, with its own copies of the listeners, so the two can drift apart. For example, only the expression panel marks its first tab when it opens. I want one shared behaviour for both panels, so they stay consistent now and when either one changes.

Both fragments do the same thing by hand. ChatPlusFragment looks up plusPager and hands PlusTabAdapter an anonymous ItemActionListener that calls viewPager.setCurrentItem. It then attaches a page-change listener that writes tabAdapter.selectedPosition and notifies. EmojiTabFragment has one click listener per tab that sets item 0 or 1, its own page-change listener that calls showTab, and an explicit showTab(0) at start. The plus panel never calls anything like that at start, so whether its first tab shows as selected on open depends on the adapter's default.

I'll lift the common part into an abstract base fragment under the panels. It owns the public viewPager field and a bindPager(pager, adapter) method that sets the adapter, hooks onPageSelected to showTab, and calls showTab(0) once. The base also implements ItemActionListener, so a tapped tab goes through onItemAction to setCurrentItem. Each panel then only says how a tab looks selected, through an abstract showTab. I prefer this to a small helper object: both panels already are Fragments, and this way PlusTabAdapter can take the fragment itself as its listener. The emoji tabs' shared click listener can route through onItemAction too, mapping selfTab to 1 and anything else to 0, so both panels take the same path.

Ordering matters. bindPager calls showTab(0) right away. In ChatPlusFragment, tabAdapter has to exist before bindPager runs. In EmojiTabFragment, systemTab and selfTab have to be found first. Otherwise showTab dereferences null. onItemAction ignores its type argument, which matches what both panels did before. The viewPager field stays public under the same name, because the emoji test reaches into tab.viewPager to switch to the custom emoticon page.

A test should check three things on both panels. Tapping a tab switches the pager. Changing the page marks the matching tab, through selectedPosition for the plus panel and the selected state of the views for the expression panel. Opening either panel marks tab 0. The existing SelfEmojiFragmentTest flow, which opens the expression panel and sets page 1, should keep passing unchanged.